The shared callback class `g_2` in `com.applovin.impl.mediation.debugger.ui.a` has a name that says nothing about what it does. That makes the tests and call sites that build it hard to read and hard to search for. It should be renamed to something descriptive of its role as the holder of ad-load callbacks. Behaviour must stay exactly the same, and every reference to the class, including in tests, must keep compiling.

The class implements several callback interfaces, including Action1 and NonNullConsumer. Its int field `c` selects which branch `accept` and `invoke` run, so one type covers ad-request registration, cached loads, VAST parsing, wrapper merging and the presenter build used in `VideoPresenterBuildTest`. In that test, the five-argument constructor with kind 5 takes a builder, a context, a `VastScenario` and a listener, and is then fed `Either.left` and `Either.right`. The only problem is the name `g_2`. Because the branching by `c` and the slot mapping into g, e, f and d stay as they are, I am doing a pure rename to `AdLoadCallbacks` rather than splitting the class per behaviour. Splitting would touch every cast in `accept` and `invoke`, and that is out of scope here.

Besides the class declaration and both constructors, I need to update this test's import and its two constructions, the `g_2Test` class name and its uses, and probably other call sites elsewhere that still need a look. Argument order must not shift anywhere. The existing assertions already pin the behaviour: the presenter is built from results, the interactor is the same instance, and the delay is 5000L. They should pass unchanged once everything compiles under the new name.